The web view setup in the notice view screen uses bare numbers for the background color and the API level check, so readers must know that 0 means transparent and what 14 refers to. Make these readable without changing behavior.

In NoticeViewActivity, the web view setup calls setBackgroundColor(0) and gates setTextZoom(200) behind Build.VERSION.SDK_INT > 14. Both values work, but they are magic numbers. I swap them for the framework names: Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Using the existing framework constants beats adding my own, since every Android reader knows them. The only other edit is importing android.graphics.Color.

I keep the strict greater-than comparison. The nearby comment says API 14 itself skips the zoom, and moving to >= would change behavior, which this cleanup should not do. Whether that boundary is right is a separate question. Nothing else in the setup changes. A test should confirm the same outcome on both sides of the boundary: a transparent background, and text zoom applied only above API 14.